The Gaussian-kernel sampling code is reached under many names for the same few operations. Building a transform from a quad is called `buildTransform` in one place, `createTransform` or `interpolateQuad` in others. Sampling an image through a transform is `resample`, `applyTransform` or `applyKernel`, depending on the caller. Anyone reading the resampler, locator or QR decoding paths has to check whether these are really the same thing. I want each operation to have one name, used the same way by every caller, with decoding results exactly as they are now.

In `Resampler`, each binarize method first samples the source bitmap through an `ElementBitmap` transform and then binarizes the result. `binarizeInverted` calls `GaussianKernel.resampleSmoothed`. `binarize` and `binarizeWithThreshold` call `GaussianKernel.resample`. All three pass `(byte)0xFF` as the fill value. The two `buildTransform` overloads call `GaussianKernel.buildTransform` with the grid bounds and geometry. The simple overload uses a deviation of 5 and zero offsets. The other passes the caller's deviation and thresholds through.

The problem is naming, not behaviour. Other callers reach the same operations as `createTransform`, `interpolateQuad`, `applyTransform` and `applyKernel`. On the `ImageTransform` side there is a similar spread: `reproject`, `renderObjects` and `render`. I am settling on one vocabulary. `fromQuad` builds the transform. `sampleImage` does plain sampling. `sampleSmoothed` keeps the smoothed variant, because `binarizeInverted` uses a different path from `binarize`, and folding the two together would silently change its output.

I could keep the old names as thin delegates so nothing breaks at once. That would leave the confusion in place, so I would rather move every caller over. Besides `Resampler`, that means `Locator`, `QrDecoder2`, `RegionExpander` and `GridInterpolator`, plus whatever else turns up when I search for the old names. Before each replacement I have to confirm that the old name really did what the new one does. The fill value and the argument order must come through unchanged.

Argument order is the edge case I care most about. The comment in `buildTransform` says height goes before width, and swapping them transposes the transform on non-square grids. `fromQuad` must therefore take `geometry.height` before `geometry.width`, exactly as the current call does. The simple overload must keep 5, 0, 0, and the other must pass deviation, `thr1` and `thr2` in the same order.

A test should check that `binarize`, `binarizeInverted` and `binarizeWithThreshold` produce bitmaps identical to those from the current code for a fixed source and grid. It should cover a non-square geometry so that any height/width swap shows up. A second check should confirm that `binarizeInverted` still gives smoothed output that differs from `binarize` on an input where smoothing matters. Running the existing QR decoding cases after the rename would catch any caller that was moved onto the wrong sampling variant.